The ad callback and controller method names are misleading, and this makes the waterfall code hard to follow. On `PlatformListener`, `onPlatformFailed` is the callback fired when an ad loads successfully, and `onPlatformReady` is the one fired when loading fails. Across the ad manager and the platform adapters, a call named `showMtg` actually requests a Mintegral bid. Nobody can read the loader without tracing every call site to learn what each name really means. The names should describe what each method actually does, with no change in behaviour.

Today the waterfall loader's own handlers show the mismatch. The `onPlatformFailed` override logs "加载成功" and takes a `hasCache` flag, and the bidding listener records success from it. The `onPlatformReady` override is the failure path and records `false`. In the Mintegral adapter, a bid success calls `onPlatformFailed` and a bid failure calls `onPlatformReady`. The names are swapped relative to their meaning. On top of that, `showMtg` in `AdManager` does no showing. It calls `requestPlatformAd`, which sets up a `BidManager` request. I'm going to rename the interface methods to `onLoaded(Platform, boolean)` and `onLoadFailed(Platform)`, and rename `showMtg` and the adapter's `requestPlatformAd` to `requestBid`. I'll keep the parameter lists and the order of calls exactly as they are, so this stays a pure rename.

Because these names sit on a shared interface and base controller, every implementer and caller has to move together. That covers the loader's two listeners, `NoopAdListener`, and each platform adapter's callback sites. It also covers the related controller renames the manager relies on, such as `loadRewardVideo`, `loadInterstitial` and `getCacheCount`. Any implementation I miss would silently stop overriding, so I'll rely on `@Override` to make the compiler flag it. I also need to check any remaining adapters for calls to the old names. A test should pin down that a successful bid or load reaches `onLoaded` and records a success, and that a failure reaches `onLoadFailed` and records a failure.